Sharing a comic should keep producing a link of the form base/language/comic/alias. The accessor the share code calls for the server's web address no longer matches the server API it is built against. The share code should use the server's current accessor, so sharing keeps compiling and sends working links.

Today the share coroutine builds the shared text with String.format under Locale.US. It fills the pattern "%s/%s/comic/%s" with server.webBaseUrl(settings.loadLocaleType()), then settings.getLanguage2(), then episodes.comic.alias. It puts that text in an ACTION_SEND intent, with the comic title as the subject. The server type is being brought in line with the names used elsewhere, and the accessor for the locale-specific web address is now webUrl. So the share call site has to follow. Other parts of the project are getting the same kind of alignment, such as getParams becoming toMap and ticketInfo becoming userInfo.

I only swap the accessor and keep the format string, the locale, the language and the alias exactly as they are. That way the link shape does not move. I still need to check that webUrl returns the same base as before for every locale type, because a trailing slash would produce a doubled separator. I also need to check whether any other callers of webBaseUrl remain. A test should pin the EXTRA_TEXT to B/L/comic/A for a known locale type, language and alias, and the subject to the comic title.